The shared base activity still depends on helpers with unclear names. Event-bus registration goes through OooO0OO_2 and its OooO0OO/OooOO0/OooOOOo/OooOOo calls. The action bar setup calls OooOo0O, OooOo00 and OooOo0. Injection and resource ids come from app.inject and app.res modules. None of this lines up with the libraries and resources the app actually ships, so screens built on the base class cannot be trusted to build or start. The base activity should use the real event bus, router, app resources and standard AppCompat action bar calls, and keep its current behaviour.

Today onCreate checks activityConfig.vibrate and whether OooO0OO_2.OooO0OO().OooOO0(this) is false. If so, it calls OooOOOo(this). onDestroy does the reverse under the same flag and check. The shape reads like a default event bus: get the instance, ask whether it is registered, then register or unregister. The doc comment also says vibrate gates these calls. So the right mapping is EventBus.getDefault() with isRegistered, register and unregister. The toolbar branch is similar. When activityConfig.light is set, it calls setSupportActionBar and then passes the back drawable, true and false to three calls with unclear names. Those arguments fit setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, in that order.

For ViewInjector, BaseLayoutIds, DrawableIds and ViewIds, I'd rather not rewrite every call site in the class. Import aliases let me point them at ARouter and at com.melsarix.dfefsaa.R.layout, R.drawable and R.id while the body stays as it is. That keeps the change small and reviewable. I still need to check that each place using ViewInjector calls something ARouter really provides, and that the drawable and layout names exist under that R class.

The isRegistered guard stays on both sides, so a second onCreate path cannot double-register and onDestroy only unregisters what was registered. I believe EventBus refuses to register a class that has no @Subscribe methods. Any subclass that turns on vibrate probably needs at least one subscriber, so I should check those subclasses. The hideProgressDialog comment and the order in onDestroy stay unchanged. BaseFragment uses the same helper behind its muted flag, so it needs the identical EventBus swap in onCreate and onDestroy, including its doc comment.

A test should boot an activity with vibrate set and confirm it is registered after onCreate and no longer registered after onDestroy. With vibrate off, it should never be registered. With light set, the test should check that home-as-up is enabled and the title is hidden on the support action bar. A matching fragment test should cover the muted flag. Launching the app's launcher activity end to end is a useful extra check that the aliased resources and router resolve at runtime.